The editor-start test only checks that, for shortcuts and folders, the preview area's background is a FastBitmapDrawable. It never checks what that background looks like. The preview is meant to show the centre of the user's wallpaper, cut to the size of the preview area. If the cropping or positioning is wrong, the test still passes as long as the drawable has the right type. I want the test to prove that shortcut and folder previews actually show the centre of a known wallpaper, so that an off-centre or wrongly scaled crop makes it fail.

Right now the test loops over the item types 0, 10, 20 and 21 and opens each one through Launcher.open. Some types get a ColorDrawable background whose colour is checked. The rest, shortcuts and folders, only get an instanceof FastBitmapDrawable assertion. That assertion ties the test to an implementation class and says nothing about what is drawn. It also depends on whatever wallpaper Robolectric happens to supply, so there is no known image to compare against.

I'll give the test its own wallpaper before the loop. It is a 400 by 400 ARGB bitmap, red everywhere except a green rectangle from (40,125) to (360,275). I apply it through WallpaperManager.getInstance on RuntimeEnvironment.getApplication() and setBitmap. The green rectangle is meant to match the preview area's size at the wallpaper's centre. setBitmap throws IOException, so the test method now declares throws Exception. Inside the shortcut and folder branch, I render previewArea into a bitmap the size of its width and height, then check that the top-left and bottom-right pixels are both Color.GREEN. Checking opposite corners catches a crop that is shifted or scaled: either one would pull red in at an edge.

I'm not adding a mock of the wallpaper path or reading fields off the drawable. Drawing the view tests what the user actually sees and survives a change of drawable class. One thing I still need to confirm is that the preview area has a non-zero laid-out size at this point, because creating the bitmap fails on zero dimensions. The 320 by 150 rectangle assumes the preview's measured size under the test configuration, which I should check. The checkbox-message and visibility assertions stay as they are.